The default text alignment for text stamped on a photo is the bare number 3. The drawing switch compares it against Gravity constants, and only a comment explains that 3 means left. It should be written as the named left-gravity value so the intent is clear and the comment is no longer needed.

Right now alineaciontextofoto starts at the literal 3. The drawing code switches on getalineaciontextofoto() with cases Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Any other value draws the background band but no text. The only thing tying 3 to left alignment is the comment saying the default equals Gravity.LEFT. If that coupling is missed, or someone "adjusts" the number, the text silently vanishes.

I'll initialize the field with Gravity.LEFT directly. Gravity is already used in this file's switch, so it is probably already imported. The comment keeps its warning about unmatched values drawing no text and loses the note about 3. Behaviour is unchanged, because the value stays the same. Other code that sets this field with literals still needs a look. This fits the wider cleanup of magic values in the other screens, where request codes and the restart action string are getting names. A test should check that the default equals Gravity.LEFT and that text is drawn left-aligned when that default is used.